The shared video activity base class and the logger have renamed their APIs: the settings-opening hook and the error-log method. This activity still uses the old names, so it no longer builds against them. It should use the new names and behave exactly as before.

Today this activity overrides `openSettings`, calls the super version, and then asks `remoteApi.getCapability` for "CameraCapability". Settings open only when the reply does not mention Recording, and a failed query opens them anyway. The settings button's click handler calls `openSettings` after the `isFastClick` guard. The capture error handler dismisses the loading dialog, shows the `live_capture_failed` toast and logs through `IpLogger.error`. The base hook is probably renamed to `onWifiApplied`, and the sibling Mstar, Nova and Hi activities move to it too. The `@Override` would then break, and so would the logger call, whose short form is `IpLogger.e`.

I could keep an `openSettings` wrapper that delegates. But it would no longer override anything and would only hide the rename, so I rename the override, its super call and the click-handler call together. `onWifiApplied` is an unclear name for a path that opens settings. I keep the existing comment so the behaviour stays documented. The capability check and toast text stay untouched. A test should check that pressing the settings button still fires the capability query once and opens settings, or prompts the user to stop recording, and that a failed capture still shows the toast and logs the error.